Database statements in the path-type persistence class are not reliably released when something fails. When preparing the list query throws, the connection taken for that load is never handed back. When the deactivate or delete statements throw during execution, the prepared statement is never closed. Under repeated database errors this slowly leaks statements and connections until the pool or the driver runs out. Every statement and connection these methods open should be released on both the success and the failure path. What each method does when it succeeds should not change.

The list load gets a connection and prepares `ps_list` from `selectSQL + " where ObjPathType=0"` before it enters its try block. The finally block closes `ps_list` and calls `closeConnection( conn )`. If `prepareStatement` itself throws, control never reaches that try, so the finally never runs and the connection stays open. The deactivate method, the list delete method and the delete-inactive method (the one that appends `" AND active=0"`) have a related problem. Each prepares a statement, binds `_fk_id` and `_proxyPathType`, executes it, and only then calls `ps.close()`. An exception from `setLong`, `setString` or `execute` skips the close and leaves the statement open. The SQL exception is still caught and handled further out, which is why the leak goes unnoticed.

For the list load I keep the existing finally, because it already handles the connection. I only declare `ps_list` as null before the try and prepare it inside the try, then guard the close with a null check. That way a failed prepare still releases the connection. Switching this method to try-with-resources would also work, but then the statement and the connection would be closed in two different places. The three single-statement methods have nothing else to clean up, so try-with-resources is the smallest correct form there. The bind order and the appended `" AND active=0"` stay exactly as they are.

Some edge cases. If `prepareStatement` throws inside try-with-resources, there is nothing to close and the exception goes on to the existing catch. The ResultSet in the list load is not closed explicitly, but closing its statement should release it under JDBC. I still need to check that the outer deactivate and delete methods return their connection in a finally. The sibling classes DBObjProxyPathType and DBMosExternalMetadataType, and the base DBObject, use the same pattern and need the same treatment, so the persistence layer behaves the same everywhere.

A test should use a mocked connection. It should check three things:
- When `prepareStatement` throws, the connection is still closed by the list load.
- When `execute` throws, the statement is closed in each of the three update methods.
- On the success path, the bound parameters and the SQL text are the same as before.